When a signed-in player turns the phone on the start screen, the screen is rebuilt and appears to lose the sign-in. The button goes back to "sign in", or shows the wrong name, and network games started afterwards may not hear the opponent's turns. Signing out has the same problem: after a rotation the old state may come back. The signed-in name, the leaderboard button and the network game should all survive a screen recreation, and a sign-out should also hold across one. This needs a regression test, because players rotate their devices all the time.

The sign-in test today builds StartActivity once and never recreates it. After the sign-in click it checks the button text against App.getPlayerName(0), whatever that is at the time, and checks that NetGameService was started. It never runs the service, never rotates the screen and never plays a network turn. So it cannot catch the case where a rebuilt activity forgets it is signed in, or where the service binding breaks after a rotation. The production fix for that state handling is in other files and probably still needs a look. What I want here is a test that pins the behaviour down.

I set a fixed name first with App.setPlayerName("Вера", 0), so the assertion compares against a literal and cannot pass by reading a stale or empty value. I keep the ActivityController so I can call recreate(). Instead of copying the service setup, I use NetGameTest's startService and startNetGame, which are being made package-visible for this purpose, along with opponentPlays and lastWord. Sharing those helpers keeps this test in line with the network test rather than drifting from it. The service is started from the intent the sign-in produced. After recreation I deliver onStartCommand again with a new startId. That mimics the service being re-sent the same intent, which is a realistic edge case and should not reset anything.

After the recreate I have to look up signIn again, because the old view belongs to the destroyed activity. Then I assert four things: the sign-out label carries "Вера", the leaderboard intent uses h.ACTION_SHOW_LEADERBOARDS, a network game can be started from the rebuilt screen, and an opponent move of "стол" on turn 1 arrives as the last word. The local tap and play before that need the Russian dictionary, so setUp now calls TestSupport.loadDictionary("ru").

For sign-out I click, recreate again and fetch the button once more. This checks that the signed-out label and the silent leaderboard click survive recreation too, so a rotation cannot bring back a cached signed-in state. The import of Intent supports holding serviceIntent. The startNetGame helper also sets the board letters, so the tap indices 0 to 4 and 5 to 8 match what NetGameTest expects.